Nothing tests that Get Info lists a bill's players. A player added on the Players tab should show up by name in the bill's "Actors" table once the user enters the bill number and presses Get. This path goes through the same panel that is being reworked, so it should be covered. A regression would quietly hide who is lobbying on a bill.

BillJobsTest covers the Bills tab's draft bills, the review panels' fields and the Positions tab's options. It never drives the BillInfo panel itself. To test Get Info, a player has to exist on the bill first. WorkJobsTest already builds one inline the way Add Player stores it: a BillActor resource with a name, a "TBD" position and encrypted note and contact note, linked to both the group and the bill. Copying that block again would give two copies to keep in step, so I'm moving it into a shared TestSupport.addPlayer. Likewise, DriverJobsTest has a private findTable that walks components by caption, and I'll move it into TestSupport so this test can find the "Actors" table the way a user would.

The test sets the current user, calls onRequestStart and sets Driver.currentPanelMap, since the panel probably reads that. It then builds BillInfo, calls refresh, sets billNumTF to "HB 1" and clicks getButton. onRequestEnd goes in a finally block. The test should require exactly one row and check that its "Name" property is "NH Hospital Assn". Reading the column by property id keeps the check stable if enableTestimonyManagement adds a "Representing" column in front.